ImageListPreference uses cryptic local names. "entryIconRes" is not a resource ID but the index of the last styled attribute, and "ov" hides that it is the previous value. Rename these so the preference code reads clearly, with no change in behaviour, matching the wider naming cleanup in the app.

In the constructor, ImageListPreference obtains its styled attributes and takes getIndexCount() - 1 as the position of the icon array. It then passes that position to getResourceId to look up a string array. Storing that position in a variable called entryIconRes suggests it already holds a resource ID, which misleads anyone reading the lookup. I'll call it iconsIndex so the index and the resource it resolves to are clearly separate. In setValue, the current value is read before super.setValue and compared afterwards to decide whether to notify dependents. The name ov is opaque, so oldValue fits better.

Both renames are local, so no callers or resources need to change. The comparison stays !value.equals(oldValue), and notifyDependencyChange(shouldDisableDependents()) keeps being called only when the value actually changes. I'm deliberately leaving logic alone, including the last-index assumption. Existing preference behaviour is what any test should keep pinning down.